Several tests need to open a rental's payment schedule screen in a form that can be re-created, as in a rotation, but each test builds it its own way. One test taps the first schedule row without waiting for the screen to finish loading, so it can act on an empty list. All these tests should get the screen the same way: fully loaded and ready to re-create, for whichever customer phone they name.

Right now Drive.schedule(phone) opens the rental-own list, taps the first row and waits until lottieView is GONE. But it returns a plain activity, and that cannot be re-created. So PayTest has a private rotatableSchedule() that takes that activity's intent and builds a RentalOwnPaymentScheduleListActivity through Robolectric.buildActivity(...).setup(), then waits for lottieView again. The helper is fixed to Drive.BUDI. RentalsTest.paidRowNoticeSurvivesTheSchedulesRecreation builds the same controller inline, with no wait. It then clicks row 0 of rv_payment_date_list_container, probably before the schedule's data has arrived. That makes the test depend on timing.

I'll move the helper into Drive as a static rotatableSchedule(String phone), placed next to schedule(phone). It reuses that method to reach a loaded screen and get the intent. Then it builds the controller and applies the same lottieView wait, so every caller receives a screen that has finished loading. Drive already imports Robolectric. It needs imports for ActivityController and RentalOwnPaymentScheduleListActivity. PayTest drops its private copy and RentalsTest drops its inline build; both call Drive.rotatableSchedule(Drive.BUDI) and no longer need their Robolectric imports. The existing recreation tests cover the helper. They should keep finding the invoice sheet, the day-off sheet and the "Angsuran ini sudah lunas." notice after schedule.recreate().